The DAOs share a base interface whose write methods take untyped Object[] arrays. Callers can pass any array, and a wrong type fails only at runtime with a ClassCastException. The write operations should take typed entity varargs, so the offer-promote DAO matches the other DAOs.

Today OfferPromoteDao overrides insert(Object[]) and delete(Object[]) from OfferSink. Each method casts the argument straight to OfferPromote[] and throws if the array is any other type. The replace-all method clears the table and then calls insert, all in one transaction. Other DAOs such as FilterDaoImpl and NewsfeedArticleDao are moving to a common set of typed varargs operations under the same names. So I rename this DAO's methods to addZones(OfferPromote...) and replaceZones(OfferPromote...) and point the replace-all path at addZones. The zone-style names are unclear, but they have to match the shared interface. Note that replaceZones here performs the delete, just as FilterDaoImpl routes it to its delete adapter.

Behaviour should not change. An empty array still leaves the table empty after the clear, and a delete that matches no stored id is still skipped quietly. Every caller of the old insert and delete probably needs updating, and OfferSink itself has to declare the new signatures. Tests should check that replace-all drops old rows and writes the new ones, that an empty input leaves the table empty, and that deleting an unknown id raises no error.